The personal info edit screen still sets its left "Cancel" text button through an older navigation-bar view-holder field name. It should follow the naming the rest of the app is settling on, so that screens stay consistent and keep compiling as the old names are retired.

In initView-style setup, this activity hides the back arrow with hideNbBack, then shows the left slot through getNbViewHolder().nbLeft, setting it visible and giving it the cancel string. Save goes into nbRight[0]. Other screens such as ChangePwdActivity, FeedbackActivity and EditCardActivity address the left text button as nbLeftText. Several screens are moving from assorted older names (leftTextView, rightButtons, rightTexts, nbRightTexts) to nbLeftText, nbRight and nbRightIvs, so nbLeft is probably one of the names being dropped.

The fix is to point both calls at nbLeftText. I won't add an alias on the holder, because that would keep two names for one view. I'm leaving hideNbBack and nbRight[0] untouched. I still need to check that the cancel click handling, probably in a left-button callback, is tied to the same view. A test should confirm that opening the page shows "Cancel" on the left with no back arrow, and that tapping it still leaves the page.